The click listeners read app-wide state through a class named com.bumptech.glide.c, using a field called a for network availability plus helpers such as openStorePage and showRewardedAd. That name looks like it belongs to the image library and says nothing about what it holds. Anyone reading the "internet_no" checks has to guess what c.a means. These shared flags and helpers should live under the app's own package with descriptive names, and behaviour must not change.

Today MineClickListener imports com.bumptech.glide.c. In case 5 and in the default branch it tests !c.a, and when that is true it builds a DealDialog with the internet_no string, but only if the fragment has an activity. In case 1 it calls c.openStorePage, and when that call throws it falls back to a Play Store ACTION_VIEW intent. RewardVideoClickListener, ActionClickListener, DreamInputClickListener, UserInfoClickListener and DecodeResultClickListener use the same flag, and some of them also use showRewardedAd or accountChanged. The trouble is the holder's name: a one-letter class under a third-party package, with a field called a, hides what it means. I'll point every caller at com.norrorio.rensavio.AppGlobals, which has networkAvailable, accountChanged, openStorePage and showRewardedAd. I'm not keeping the c name or adding a thin alias, because that would leave two ways to reach the same state.

This is a pure rename, so each condition keeps its negation, and the branch structure, including the try/catch around openStorePage, stays as it is. The comments that mention c.a need the new name as well. The other listeners, and any code that writes the flag (probably a connectivity callback I still need to find), must move at the same time, or the build breaks or the flag is never set. A test should set networkAvailable to false and check that action 5 and the default branch show the internet_no dialog and start nothing. With the flag true they should go ahead. It should also check that the store fallback still fires when openStorePage throws.